The team module asks for the current top activity through an unclear call, `a_2.l()`, including in `ShowTipsObserver`, where it decides whether a tips dialog can be shown. Readers cannot tell what it does, which makes this code hard to maintain. It should read as the plainly named utility call, with behaviour unchanged.

In `ShowTipsObserver`, when the response has `tipInfo` and `isShowDialog` is set, the code gets an activity from `a_2.l()` and leaves the `let` block if that is null. So there is no dialog and no toast fallback. Otherwise it builds a `CommonAlertDialog` on that activity. The problem is the name: nothing tells a reader that this fetches the top activity. The same call appears across the module, in the room presenter, the user-info dialog, the idle checker, the relay and game room fragments, and the invite item presenter. I want to use the plain `ActivityUtils.getTopActivity()` from the same package everywhere, not wrap the old call in a local helper, and change the import in each file.

The early return on null has to stay. So do the casts and `is` checks elsewhere, which treat null or another activity type as "do nothing" or as false. I still need to check that `getTopActivity()` returns null and the same activity in the same cases as the old call. A test should cover both branches. With no top activity, no dialog appears. With a top activity, the dialog is built on it and shown. The non-dialog branch of `isShowDialog` should be untouched.